The dev console page and several other screens wrap almost every dialog message and list subtitle in an explicit (CharSequence) cast, even when the value is already a String. The login account picker also iterates the white-label credentials with a raw Pair and casts each element back to String or CharSequence. This clutter hides what the code does and trains readers to copy pointless casts. Please tidy these call sites so they read naturally and stay type-checked, with no change to any text users see or to how dialogs and rows behave.

At present, in the dev console page, each place that builds a DialogBuilder passes its message through a (CharSequence) cast. These include "School not found", the missing client id notice, "User already signed in", the staging-only warning, the data mutator dump, log entry messages, and the describeObject output. The same cast appears on ListElementData.setSubtitle for the log rows and the object rows. Most arguments are a string literal, a String variable, a toString() result, or a String concatenation such as "" + t.getMessage(); describeObject's output is a method result. For those, the cast is an upcast that the compiler would apply anyway. The same pattern appears in IntegrationAuthLauncher, PermissionHelper and WebSubPage.

My main worry is overload resolution. DialogBuilder clearly has int overloads for some setters, since setYesText is called with both R.string.yes and a String. setMessage probably has a similar pair. A String argument never matches an int parameter, so dropping the cast keeps it on the CharSequence-style overload. The case that would matter is a setMessage(String) overload living next to setMessage(CharSequence). There the cast currently forces the CharSequence version, and removing it would quietly switch the target. I still need to look at ViewUtils.DialogBuilder and ListElementData and confirm no such String overload exists, or that it behaves identically if it does.

I also need to confirm the static types of the few non-obvious arguments. logEntry.message, describeObject's return value, integrationData.app_add_account_prompt_text and permissionRequestMessage all need to be String or some other CharSequence. If one were Object, the bare call would stop compiling, and I would rather find that out than paper over it. For "" + t.getMessage(), the old parentheses only grouped the concatenation under the cast. Without the cast the expression is still a String, and a null message still renders as "null" as it does today.

The login account picker is a slightly different case. It loops over WhiteLabelConfig.credentials with a raw Pair, so getFirst() and getSecond() come back as Object and need casts for setText3 and for the two EditText.setText calls. Typing the loop variable as Pair<String, String> lets those calls take the values directly. This depends on credentials being declared with String, String type arguments, which I need to check. If it turns out to be raw or typed differently, the enhanced for would produce an unchecked warning or fail to compile, and I would fix the declaration rather than keep the casts. I prefer this to keeping the raw type with narrower casts, because the generic form lets the compiler catch a mismatched credential entry.

Beyond these call sites I do not plan to touch anything. The builders, the dialog flow (yes, no and cancel runnables, and showDialogAsync), and the early returns in the school lookup and dev checks all stay as they are. It is also worth a quick search for any other setMessage or setSubtitle calls still carrying the same cast, so the pattern does not survive in one stray place.

Nothing here should change runtime behavior, so the first check is that the project compiles cleanly with no new warnings. A useful test would open a dialog through the dev console, such as the not-signed-in or staging-only message, and assert the displayed text matches exactly. A second test would check that choosing a credential in the login account picker fills the email and password fields with the pair's first and second values. Together these show that overload selection and the generic typing did not shift anything.